The session test class still names its tests and its class comment after internal job numbers (J01, J02) that mean nothing to a reader. Other test classes are being cleaned up the same way. Test names and the class description should say what behaviour is checked, so a failing test report can be read without a lookup table.

Right now SessionJobsTest carries a class Javadoc that begins "J01 (the splash routes by the stored franchisee) and J02 (sign-in with phone and SMS code)". Its two test methods are prefixed j01 and j02. The prefixes only sort the methods and point into a numbering that the code itself never explains. The descriptive part of each name already says everything useful: the splash opens login when nobody is stored and main when the franchisee is, and the code-then-sign-in flow stores the franchisee and opens main with four tabs. I drop the prefixes and keep the rest of each name word for word. The Javadoc keeps its two descriptions but loses the numbers.

Test bodies and assertions stay exactly as they are, so behaviour coverage does not move. The same renaming is going on in the shell, mine, message/settings and parts-order test classes. Anything that selects tests by the old j-prefixed names, such as a filter or a run configuration, probably needs a look. No new test is needed. The existing tests should just run and pass under their new names.